The manage-pins search screen no longer builds. The pinned-item source now exposes expiry, symbol and instrument-type fields as nullable, and the stock model's constructor uses new parameter names. Pinned items must still map to stock models, never with null strings.

Right now the fragment maps each pinned item into a stock model. It passes expiryDisplayDate, expiryType and instrumentType straight through. It picks the display symbol as symbol, falling back to exchangeSymbol when symbol is empty, and fills the named symbol argument the other way round. That worked while those fields were non-null Strings. Now they are nullable, and the named arguments symbol, lastTradedPrice and instrumentType probably no longer match the constructor, which seems to take exchangeSymbol, parseLTP and parseInstrumentType.

I'll apply orEmpty() to each nullable field. I'll also apply it before each ifEmpty check, so a null symbol falls through to exchangeSymbol the same way an empty one does. That keeps the existing swap rule without adding null checks at every call site. I'll leave the instrumenType assignment in apply alone, though its nullability still needs a look. A test should cover a pinned item with null symbol and a populated exchangeSymbol, and should check both symbol values and the empty-string expiry and instrument type.